In the info screen's click handler, the Instagram and Facebook branches both name their intent `likeIng`. The name says nothing about what the intent opens, and it reads as if the Instagram one were a "like" action. The wanted outcome is that each branch names its intent after the destination it targets, so the code reads clearly. Behaviour stays exactly as it is now.

In `onClick`, the Instagram branch builds an ACTION_VIEW intent for the `instagram://user` URI and pins it to the `com.instagram.android` package. If that app is missing, `ActivityNotFoundException` is caught and the branch falls back to the web profile. The Facebook branch opens its web URL and falls back to `WebViewActivity`. Both locals are named `likeIng`, which is unclear, probably a leftover from copying one branch into the other, and it suggests a shared meaning they don't have. I'll rename them `instagramIntent` and `facebookIntent`.

Each variable is local to its own `else if` block, so the two renames can't collide, and I only need to update the `setPackage` and `startActivity` uses in the Instagram block and the `startActivity` use in the Facebook block. The URIs, the package restriction and the catch fallbacks stay untouched, and so does the comment about how the package restriction triggers the fallback. The same kind of cleanup is being done in `MoreFragment`, where the reused `f_track` names and the `mfragmentc` variable get clearer names. This is a pure rename, so no new test is needed. Compiling the class and checking that both buttons still open the app or the fallback is enough.